The account-list autofill screen can crash in two ways. It crashes when an app's label is not a plain String, for example a styled CharSequence. It also crashes when the selected account has an empty parameter list. In both cases autofill should keep working: show the app's name, or fill nothing and still finish the screen.

At present, ListAccountFragment reads the app name with packageManager.getApplicationLabel(appInfo) and casts the result to String. That method returns a CharSequence. If an app's label is a SpannedString or another non-String implementation, the cast throws a ClassCastException before AssistStructureParser.parse gets the name. Calling toString() gives the same text with no cast. It also keeps the displayName passed to parse a plain String.

The other crash is in the error path. That code fills in only the first parameter, and the comment says nothing is returned and the activity still finishes if there is none. Today params?.get(0) handles a null list, but an empty list throws IndexOutOfBoundsException, which breaks that stated behaviour. I'll use getOrNull(0) so the existing param?.let skips the fill. A test should cover an item whose params list is empty and check that the activity finishes with no fill. A second test should use an app whose label is a styled CharSequence.